Overlay and view code looks up layouts, ids and styles through an `AppResources` class in each package, when Android generates the resource class as `R`. These references should point at the real generated resource classes so the code compiles and resolves the intended views.

Right now `ProgressOverlay.attach` finds its `LoadingStatusView` with `AppResources.id.progress`, imported from `sdk.loading.core`. `BaseOverlay` inflates `qfq_view_loading` the same way, and `TipOverlay`, `PermissionTipPopup`, `BaseDialog`, `ModulePagerView`, `BaseFragment` and `ToolbarView` follow the same pattern. Android's build generates a class named `R` in each module's package. So these references probably do not resolve, or at least they do not follow the usual convention. The fix is to import `R` from the same package each file uses now and keep the field paths as they are (`id.progress`, `layout.qfq_view_loading`, `style.QfqDialogTranslucentTheme`, and so on).

I am keeping each file's package rather than merging everything into one `R`. The resources live in separate modules (`sdk.loading.core`, `app.client.main`, `client.core.common`, among others). I should still check that each package's `R` really contains every id and layout referenced. Other files that import `AppResources` need the same treatment.

A compile plus a check that the overlay finds a non-null progress view would confirm the change.